Network calls across the app, including the payment-return and UnionPay payment-save requests in the base activity, are made through `HttpUtils_2`, a separate copy of the xUtils HTTP client, rather than the library's standard `HttpUtils`. The app should send every request through the standard xUtils client, with the same endpoints, parameters and callbacks as today.

In the base activity, the payment-return call to "/app/payAppReturn.action" and the UnionPay save call to "/app/goodsPaySave.action" each build a `RequestParams` and construct a fresh `HttpUtils_2` to POST it. It is unclear why this second client class exists. The same pattern shows up in the login, settings, area list, category, product and payment utility classes, so two nearly identical clients coexist. The fix is to point everything at the standard `com.lidroid.xutils.HttpUtils`: change the import and the local declaration and construction, and keep the `send` calls, parameters and callbacks as they are.

I am not touching the parameters or URLs. I do need to check that `HttpUtils` supports every method callers rely on, especially `send` with a `RequestCallBack<String>` and `configCookieStore`, which the login and product-detail code use. I also need to check whether `HttpUtils_2` configured anything by default, such as timeouts or encoding, that these requests depended on. Once nothing references `HttpUtils_2`, it can probably be deleted. A test should confirm that both payment requests still POST `ordersNo` (and `payInfo` for the save call) to the same endpoints, and that login cookies still carry over.